DualFilterGroup no longer fits the filter base class that the other art filter groups now use. It still extends the nested BaseFilterGroup and calls or overrides the old listener and process-check methods. Its overlay pass is also a bare GlFilterChain, unlike the texture overlay that MultiFilterGroup and ArtFilter6 use. It needs to compile against the current base API and behave like its sibling groups. Otherwise ArtFilter6 cannot wrap it reliably.

Today DualFilterGroup extends AllUtils.Filters.Base.BaseFilterGroup. Its constructor builds an unsharp mask pass and then a GlFilter.GlFilterChain for the caller's type. It adds that chain as a filter and passes it to addRangeListener through a GlFilter.RangeListener cast. It also overrides shouldProcess. The sibling groups are moving to AllUtils.Filters.Base in the same way. MultiFilterGroup now registers its overlay with setListener and overrides hasSaturation, and ArtFilter6 forwards hasSaturation to whichever inner group it holds. DualFilterGroup has to follow the same base class, setListener and hasSaturation names, or it stops compiling and ArtFilter6 cannot delegate to it. I leave the body of the overridden method alone and only change its name.

A plain GlFilterChain is probably not a RangeListener. If it isn't, the cast throws ClassCastException after both passes are already added. MultiFilterGroup and ArtFilter6 both build a TextureOverlayFilter(context, type) for this role, so I use that class here as well. I keep the field typed as GlFilter.GlFilterChain, since TextureOverlayFilter extends it. The cast is still checked only at run time, so I still need to confirm that TextureOverlayFilter implements RangeListener. I also update the class comment to name the overlay type. A test should construct the group for a representative type without an exception. It should check that the overlay is a TextureOverlayFilter registered as the listener, and that hasSaturation returns the same value the old override did.